The parsed tooltip components, such as the item base stats, major ID and price tag, each record a line span (a LineLoc) and expose it through getLoc(). Nothing uses these spans anymore, and each parser keeps start and last indices only to build them. The same goes for the icon getter on the base's nested type. This is dead state that has to stay correct while adding nothing. The components should carry only the data consumers actually read. Parsing results and the toString output should otherwise stay the same.

Right now ItemBase.Parser tracks start and last. It sets start the first time a line is accepted and moves last on every accepted line. collect() then uses start == -1 to decide whether anything was parsed, and builds new LineLoc(start, last) to pass into the constructor. The location is kept in a field and returned from getLoc(). The nested type's getIcon() accessor also exists without a reader. I believe nothing reads either accessor, but I still need to search the whole project for getLoc and getIcon callers before deleting them.

The real problem is that start and last mix two jobs. One is span bookkeeping, which is dead. The other is the "did I parse anything" flag that collect() depends on. Instead of keeping one int as a sentinel, I'll replace both indices with a single boolean, found, set wherever start used to be assigned. That way collect() keeps exactly the same empty-versus-present behaviour. I can't just drop the check, because then collect() would return an empty ItemBase for any tooltip with no base lines. The same cleanup goes into ItemMajorId and ItemPriceTag. In ItemPriceTag, lines.isEmpty() already serves as the flag. ItemMajorId gates on majorId and keeps last, which the parser probably still needs for its own logic, so that one stays. ItemPriceTag's toString loses the loc part.

A test should check that a tooltip with no base lines still collects to Optional.empty(). It should also check that a tooltip with only a health line, or with only element lines, still gives the right MainStat type and value and an element map in insertion order.